The video player compares the Android SDK level and the player's info event codes against bare numbers such as 16, 701, 702 and 3. Reading this code means memorising what each number stands for, and a typo would slip through unnoticed. The surface-texture check and the buffering/first-frame handling should read clearly and self-describe. Runtime behaviour must not change.

When the surface texture becomes available again, the listener reattaches the saved mSurfaceTexture to mTextureView, guarded by Build.VERSION.SDK_INT >= 16. In mOnInfoListener.onInfo, the player reports buffering start as 701, buffering end as 702 and first-frame rendering as 3. These drive onStuck(true), onStuck(false) and onFirstRender() on onLivingVideoPlayerListener. The logic is right, but the numbers only make sense because of the Chinese comments beside them. I'll replace them with the names the platform and the player library already provide: Build.VERSION_CODES.JELLY_BEAN for API 16, and IMediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START for the info codes.

I'd rather reuse those existing names than define private constants in this class, since they already exist and can't drift from the library's meaning. I'm assuming the IMediaPlayer constants hold 701, 702 and 3. I still need to confirm that against the library version in use, because that equality is the only thing keeping behaviour the same. JELLY_BEAN is 16 on the platform. No other branches, logging or listener calls change. A test should feed onInfo each code and check that the matching listener callback fires, just as it did with the literal values.